The logging utility works, but its parameters and local variables have names that say nothing about what they hold: one-letter names like s, i, f, l and b; names that just repeat the type, like unsupportedencodingexception, ioexception and bufferedreader; the misspelled filerWriter; and s1 for a line read from a file. logBoolean even calls its flag l. This makes the class tiring to read and easy to misread when someone has to follow how log entries are built. I want every one of these renamed to a clear, consistent name, with the logging behaviour left exactly as it is.

The logger has a set of small entry points: logIf, logInfo, logError, logInt, and private helpers for floats, longs, bytes, booleans and byte arrays. Each one either prints a value along with a stack frame or passes a string to writeLog. writeLog stamps the entry with a date and appends it to a file in append mode. A separate method reads the DEL error file back line by line into logFileContent. None of this is broken. What makes the class hard to read is the naming. Parameters are s, i, f, l and b, and the boolean one is called l, which looks like a long. Catch variables carry long lower-case type names. There is a FileWriter called filerWriter, a BufferedReader called bufferedreader, and a read loop that uses s1 for each line.

I am only going to rename things. String parameters become message, and the numeric and boolean parameters all become value. The index into the stack trace in logStackFrame becomes frameIndex, because that name says what the number selects. In logBytes, abyte0 becomes bytes and uses the byte[] form instead of the C-style array declaration, and the decoded string becomes text. sDateFormat becomes dateFormat, filerWriter becomes fileWriter, and the reader and its loop variable become bufferedReader and line. Every caught exception is named e.

There are other things I could do. logStackFrame calls getStackTrace eight times, and the println and Log.d calls are duplicated. I am leaving that alone on purpose. Pulling the frame lookup into a helper would add a call to the stack, and then the hard-coded index 4 used throughout, along with the frames 5 to 8 mentioned in writeLog's comment, would point at the wrong caller. A rename keeps the call depth the same, so every frame index still means what it meant before. Any restructuring belongs in a separate change where the indices can be checked on purpose.

Before I rename a catch variable to e, I need to make sure nothing else named e is in scope there, in writeLog and in the reader method. The two catch blocks in writeLog each get their own e, and they do not overlap, so that part is fine. I also need to check that dateFormat, text and line don't clash with any field in a way that would change what an expression refers to. A local that shadows a field would still compile, but it would be confusing. Renaming parameters on public methods like logIf, logInfo, logError and logInt does not affect Java callers, because calls don't use parameter names. Still, I probably should search the project for anything that relies on parameter names, though I don't expect to find any.

No other file needs to change. The Chinese comments in writeLog and the existing English comments stay as they are, apart from the renamed identifiers. The log strings and formats stay byte-for-byte the same: the "---" prefix, the "Error Occured! " prefix, the "File:… Line:… Class:… Method:…" layout, the IMSDK tag and the "create logfile" messages.

Since the behaviour should not change, a test should pin down the output rather than the structure. logInfo should append an entry with the "---" prefix and a timestamp to DL. logError should write to both DEL and DL. The frame printed by logInt or logFloat should still name the original caller's class and method, which checks that frame index 4 still lands in the right place. Reading DEL back should return the lines joined with "\r\n".